Folder previews on the home screen keep their old background colour when the theme source is switched to custom and a new accent colour is chosen. They only catch up after something else refreshes the theme. The preview should recolour as soon as the theme source or accent setting changes, matching the rest of the launcher.

The shared theme state in LauncherThemeKt combines only the theme counter, the base theme key and the dark-mode key. A change to the theme source or the accent colour never emits a new theme value, so a FolderPreviewRenderer that is already set up keeps its stale baseColor. I plan to have the combined state watch the settings that actually drive the colour: followSystemPref (probably the theme-source preference), defaultColor for the accent, and wallpaperColor. I will drop the base-theme and dark-mode keys from that combine, and I still need to check whether anything else depends on them being there.

The test sets up a preview on a started launcher and lets the main looper idle. It then commits pref_theme_source as "custom" and pref_accent_color as green, idles again, and expects baseColor to be green. The theme flow is bound only once per process. So the test needs its own sandbox, via instrumentedPackages for the theme package, or a flow left over from another test could hide the bug.